The friends ranking test labels its two steps as "F1" and "F2", shorthand whose meaning is unclear to anyone reading the code today. The class comment and the inline comment should describe the steps in plain words, so the test reads clearly without knowledge of that labelling.

FriendsRankingTest has a class Javadoc describing its scope as "F1 the friends ranking dialog, F2 a gift to a friend". Before clicking the gift button on the first row, it has a second comment, "F2: the gift icon of Alice's row". These codes probably point to some outside numbering scheme, and I don't want the test to depend on it. I'll reword both comments as a plain sequence: the ranking dialog, then a gift. The inline comment becomes "a gift: the gift icon of Alice's row", which keeps the link to the class description.

The test logic stays the same. The rank and drawable assertions, the performClick on FriendRank_giftButton, and the wait for the "Gift sent!" toast are all untouched. No other files are changing, so there are no others to check for the same labels. Nothing new needs a test, because this only changes comments.